Tests that look up a fragment on the main screen's tabs only get back its view, so calling a method on the fragment itself, such as refreshing the activity feed, means digging it out of the fragment manager by hand. The tests should get the fragment itself, with its type. Also, opening a started screen from a given intent is written twice, once here and once in Screens.

Right now `tab` walks the child fragments of the container fragment and returns `fragment.getView()` for the first one that is an instance of the requested class. FeedsTest wants to call `onRefresh()` on the ActivitiesFragment, and because it can't, it repeats the lookup with `getFragments().get(0)` and a cast. That relies on the fragment's position, not its type. I'll make `tab` generic and have it return `type.cast(fragment)`. Then `tab(main, ActivitiesFragment.class).onRefresh()` works, and callers that want the view add `.getView()`. The FriendsTest and FeedsTest call sites need that small edit, and the AssertionError for a missing fragment stays as it is.

The protected `open(Class, Intent)` here checks the component name and builds the activity through Robolectric. Screens.open already does the same thing for the last started intent. I'll move that into a public `Screens.open(expected, intent)`, have the one-argument form call it, and delete the copy here. Any subclasses calling the old `open` probably need to switch to Screens.open. The refresh test still has to show the new post at row 0 after `onRefresh()`.